Effects defined by EffectSettings do not animate their particles correctly. Each parameter an effect actually carries (alpha, glow, color, the offsets and the rest) should make every live particle follow that parameter's curve at the particle's age. For example, offsetX should drive driftX, offsetY driftY and offsetZ driftZ. Parameters the effect does not carry should have no effect. The existing order of application must stay as it is. Until each present parameter reliably writes its particle field, loaded effects look wrong on screen even though their data reads in correctly.

Today rebuildEffects fills the effects vector from scratch, either clearing the old one or allocating a new Vector. It then walks the parameters in a fixed order, starting alpha, glow, color, blur, scale, shake, pulse and ending offsetX, offsetY, offsetZ. For each one whose isEnabled() is true it appends a per-parameter modifier named after the parameter, such as AlphaModifier, OffsetXModifier or OffsetZModifier. The doc comment explains that the list does not track the parameters itself, so it has to be rebuilt whenever their state changes.

Two things are off. The first is the gate. What matters is whether a parameter was read from the stream at all, meaning it has a curve to sample, and that is what isPresent() reports. isEnabled() is probably a different notion. The second is the modifier classes. The classes that actually sample a parameter's curve at the particle's age and write the matching particle field are a separate set. PropertyBinder writes driftZ and ReferenceComponent writes driftX. I am switching both so they take EffectSettings, read their parameter in init (offsetZ and offsetX respectively) into scene, and sample it as a FloatParam in draw. So rebuildEffects has to instantiate those classes. The mapping becomes alpha to DirectionTrack, glow to TimeScaleLink, color to ModelLinker, and so on. DurationModifier, BrightnessModifier, GammaModifier and OffsetYModifier keep their names.

I could instead collapse everything into one generic modifier with a switch on a field id, since every class does the same curve-at-age sampling. The code is already built around one Modifier subclass per parameter, each with its own init or bind and its own apply. Keeping that shape means each mapping stays visible in one small class. It also means rebuildEffects only changes its gate and which constructor it calls. The application order stays exactly as it is. That order is deliberately not the stream order, which the test's ORDER array reflects, and the comment must keep saying so, now in terms of isPresent.

On edge cases, a parameter that is absent must add nothing, so the particle field is left as reset or spawn set it. Each modifier overwrites its field rather than accumulating into it, as the PropertyBinder comment states, so running the list repeatedly is idempotent per age. Some modifiers combine a curve value with per-particle factors such as startScale, startAlpha or spin. The spawn code seeds startAlpha, endAlpha and spin at 1 so that they have a neutral effect. Color carries three channels, not one, so its modifier has to handle that shape. Callers that toggle presence must still call rebuildEffects afterwards.

Beyond PropertyBinder and ReferenceComponent, every other class now named here probably needs the same adaptation. That means an EffectSettings constructor, an init that stores the right parameter, and a draw that writes the intended field. I still need to check each one, along with the Modifier base class's init/draw contract and applyTo's iteration over the list.

A test should build an EffectSettings through readFrom from a byte stream in stream order. Every present curve except color's runs from 0 at age 0 to 2 at age 1, so at age 0.5 it gives 1. The test should then call resetAll and apply the settings to one particle of age 0.5 with known factors. It should pin each parameter to its field: offsets to drift, wobble, bounce and pulse to accum, shake to velocity direction, and likewise for the scale, rotation, radius, lifeTotal and colour fields. It should cover absent parameters too.